FunctionObserver in app.settings3 implements its function-wrapper contract through the unclear types m_2 and g_2 and a method named b(). Other wrappers and the lazy-holder code are moving to the standard Kotlin types. This observer should follow, so that equality between wrappers of the same function keeps working across the codebase.

Today FunctionObserver wraps a (Any?) -> Unit as an androidx Observer and also implements ij.m_2. Its b() hands back the wrapped function typed as Vi.g_2. equals requires the other object to be an Observer and an m_2 with an equal b(). hashCode comes from b() as well. The sibling FunctionObserver in the feature.main package, the Lambda-based map listeners, and the Lazy holders are all switching to kotlin.Lazy, kotlin.jvm.internal.Lambda and FunctionAdapter. If this class keeps m_2, two wrappers of one function built in different places would probably stop comparing equal, and removeObserver would miss.

I will implement kotlin.jvm.internal.FunctionAdapter and override getFunctionDelegate(), returning the function as Function<*>. equals and hashCode will be keyed on that same delegate. I am choosing the real interface over a local rename because the compiler's own SAM adapters also implement FunctionAdapter, so equality matches theirs. A test should check that two FunctionObservers over the same lambda are equal with equal hashes, that wrappers of different lambdas are not equal, and that a non-Observer is never equal. Any remaining users of m_2 or b() elsewhere still need a look.